The ad response model still carries annotations and an import with opaque, single-letter names, so it is unclear which JSON library maps its fields. The fields should use the standard Gson annotations with the same JSON keys, so parsing behaviour stays identical but readable.

AdResponse has three lists, versions, dialogAds and bannerAds, each tagged with two annotations from an unclear package d7: a_2 and c_2 with a key string. The keys "versions", "dialogAd" and "bannerAd" show that c_2 acts as a serialized-name marker, and a_2 probably marks exposure. The sibling models AdEntry, AdUnit and AdBanner, and the client in AdApiClient, are moving to Gson and Retrofit types at the same time. So the natural mapping is @Expose for a_2 and @SerializedName for c_2, keeping every key string exactly as it is. The "dialogAd" key feeding a field named dialogAds is an easy place to slip.

I keep the field names, the null defaults and getBannerAds as they are, and I only swap the import lines and the annotations. AdApiClient builds its Gson with setLenient and without excludeFieldsWithoutExposeAnnotation, so @Expose probably has no effect, but it costs nothing to keep. Other users of the d7 types still need a look. A test should parse a sample JSON body with all three keys and check that each list fills, and that a missing key leaves its list null.